The app-start tests still treat MainActivity as possibly missing from the build. They look it up by name and quietly skip when the class can't be loaded, so a broken or excluded main screen shows up as "skipped" instead of as a failure. MainActivity now compiles and belongs to the build. The tests should reference it directly and fail loudly if a launched screen can't be loaded. That way regressions in the start flow (launcher, agreement dialog, MainActivity, tab switching) can't slip through unnoticed.

Right now AppStartTest keeps MainActivity's name as a string constant, MAIN, and builds intents with setClassName. In start(), a ClassNotFoundException turns cls into null, and assumeNotNull then marks the test as skipped. The class comment explains why: screens join the build only once the pages they show compile. StartApp does the same thing through its load helper, which prints "not in the build yet" and calls assumeTrue(false). With MainActivity in the build, these escape hatches only hide real failures.

In AppStartTest I'll rethrow the ClassNotFoundException as an AssertionError. I'm keeping the Class.forName lookup because start() still loads whatever component the intent names, including the launcher. Where the test names MainActivity itself, I'll use MainActivity.class: in the equality check on the started activity's class name, and in the intent for aTabEventSwitchesThePage. That drops the MAIN constant, the assumeNotNull import, and the comment sentence about screens joining the build. It also gives a compile-time reference, so a rename breaks the test at build time instead of at run time. In StartApp I'll call Class.forName directly, so a missing class throws and fails the test.

StartApp also saves and restores the ApiServer URL property around a fresh server. I'm folding that back into a single start() that calls TestApp.freshServer() without stopping the server or restoring the property. Whether other test classes still reach their own server after this needs a look at TestApp. MainActivity's observers change to skip initial values. I should check that the tab test still passes, since it sets TitleLiveData after startup and so should still trigger the observer. It should still expect the pager to move to item 1 on "FragmentType_Discover".